On the clone-complete screen, each time the preview clip finishes, the player is rebuilt so the clip can be replayed. The old player instance is never released, so replaying leaks players and their decoders. Replaying should leave only one live player at a time.

In CloneCompleteActivity, when playback ends the listener resets chinesePlayImg to the play icon. It then calls initMediaPlayer() to rebuild a SimpleExoPlayer from the "audPath" extra. initMediaPlayer simply assigns a new builder result to exoPlayer. The previous instance is overwritten without release. Only the newest one ever gets released in onDestroy, so every replay strands a player holding codec and audio resources.

The fix is to have initMediaPlayer release any existing instance before building the next one. I want this inside initMediaPlayer rather than at the end-of-playback call site, so any future caller is covered too. Because exoPlayer is a lateinit property here, the guard has to be ::exoPlayer.isInitialized. Without it, the first call from setup would throw. I'll update the comment to say that the rebuild now releases the old instance. I'm applying the same release-before-rebuild pattern in the other screens' initMediaPlayer functions. A test should finish playback several times and confirm that each previous player is released, and that onDestroy still releases the latest one.